PlayJoinFragment's authModel is never populated. Its documentation says the value arrives through injection in onAttach, but the field is not marked as an injection target. Any read therefore throws UninitializedPropertyAccessException. The fragment should receive its AuthModel from the dependency graph like the other fragments do.

Today authModel in PlayJoinFragment is a plain lateinit var. Its KDoc promises it is set by injection in onAttach, and warns that reading it earlier throws UninitializedPropertyAccessException. Dagger only writes members that carry @Inject, though, so nothing ever assigns this one. Every read fails, not just the early ones. The member injector that Dagger calls for PlayJoinFragment assigns instance.authModel directly. I only need to annotate the field and import javax.inject.Inject. A setter or constructor route isn't needed, and fragments can't take constructor injection anyway. LobbyWaitFragment's nullable fieldData gets the same @Inject treatment alongside this.

Edge cases: the field must stay a non-private lateinit var so the generated injector can reach it. Also, anything touching authModel before onAttach still throws, as the comment warns. What I don't know is whether onAttach actually calls into the component for this fragment. That still needs a look. A test should attach the fragment and assert authModel is initialised afterward.